The runtime-check code in Grafico holds leftover locals that nothing reads. Two checker methods declare and assign flags such as inheritedOk, noError and inherited that are never used. In the drawing routine, a second Scala variable is declared next to an unused one that is initialised to null. This produces compiler and IDE warnings and makes the code harder to read. It should be cleaned up so that only meaningful state remains. Behaviour, including the exceptions the checkers throw and how the graph is drawn, must stay exactly the same.

Three places in Grafico carry dead locals. One checker method declares inheritedOk and noError, both set to 1, and never reads either. checkXPost$toString$Grafico sets valid to 1 and then has a block that only declares a local inherited when valid is nonzero. Nothing reads inherited, so the whole block does nothing. Since valid stays 1, the later check never throws JMLExitExceptionalPostconditionError either, and I keep that check as it is. The drawing method declares scala as null and never uses it, while scala2 does all the work. That pair reads like a bug, as if two scales were meant to be in play.

The fix is to delete the dead declarations and the empty conditional block, and to collapse the two Scala variables into one. I keep the name scala because it is the natural one, and assign it in both branches of the NaN test on getMaxY and getMinY. The compiler's definite-assignment check still holds because both branches assign it, and removing the null initialiser means a missing assignment would now be caught. I considered leaving scala2 and only dropping the unused variable, but the numeric suffix would then suggest a twin that no longer exists. Nothing else in the method changes: the axes are drawn in Color.BLACK, skipped elements are still skipped, and the rest use this.color.

The same cleanup probably belongs in JGrafico, CompatibleCollectionWrapper, Scala, Parser and ParseException, along with the redundant Class casts in the class loaders. Tests should confirm that toString postcondition checks still never throw, and that a Grafico with NaN bounds draws the same as before and resets both bounds to NaN.